Refreshing the station list is fragile. An add-board row with fewer than six lines, or a short first cell containing an asterisk, throws and stops the refresh. When the add board cannot be fetched at all, every station loses its "added" flag. Stations that already exist come back without their stored id. A refresh should skip rows it cannot read, keep the stored flags while the board is down, and return stations with their ids.

In doInBackground, each matching table row is split on newlines and read with nextToken. A row with fewer tokens than the loop reads throws NoSuchElementException, and the catches here probably do not handle it. The asterisk branch calls substring(2, 6), which throws on any first cell shorter than six characters. I'll skip a row whose tokenizer reports fewer than six tokens. I'll also take the asterisk branch only when the text is at least six characters long, so a short cell adds nothing, just like any other cell. When the scrape throws IOException, the code only prints the stack trace. addedStationsList stays empty, so the later loop marks every station not added and writes that over the stored flags. Leaving the flags alone would need a separate path through that loop. Seeding the list from StationDatabaseHelper.getAddedStations() is simpler, and I close the helper afterwards. In the branch that does not call createArticle, the Station keeps no id, so I'll look it up with db.getStation(callsign). The sibling StationService has the same scrape and the same IOException handling, so it needs the same fixes.

A test should refresh against a served board holding one station row and check that the callsign is stored as added. It should then mark the board as down, refresh again, and check that the same callsign is still added.